The journey readiness updater still reacts to station results through the old callback names, a station change and a reset. The station lookup now reports to its listeners as a stations update or an error. The updater has to follow that contract, so readiness keeps being re-evaluated on new stations and on lookup failures.

JourneyNotReadyReasonUpdater overrides onStationsChanged, which stores the stations in journeyContext and re-runs the auth check with the stored auth state. It also overrides onReset, which resets the context and then calls applyServerFailureReason. The station package now has a listener interface whose methods are onStationsUpdated(TimedStations) and onError(JourneyEvent). The updater therefore probably no longer matches the interface it is meant to implement. I rename the two overrides to those names and keep their bodies as they are. I could keep the old names and add forwarding methods, but that leaves two ways into the same logic for no gain.

The order inside each method matters and stays the same. Stations are stored before the readiness check runs, and the context is reset before applyServerFailureReason reads the auth state. Whatever used to call onStationsChanged or onReset on this class probably needs a look as well, along with any other implementers of the old names. A test should check two things. After onStationsUpdated, the check sees the new stations, and when the journey is not authorized the journey state is left alone. After onError, the failure reason is based on the auth state as it is after the reset.